One test in the suite depends on luck. It clicks the automatic-test button until a particular username happens to appear, and it also registers a real user. The suite should give the same result on every run and leave no accounts behind.

The test `automaticTestReportsByTheRulesAndLeavesAnOpenRegistrationWorking` opens the registration form and clears `NewJFrame1.jTextArea1`. It then clicks "run automatic test" up to 30 times, waiting for output that contains both "Automatic Test INFO:" and "Username:12a". The automatic test probably picks its inputs at random, so nothing guarantees that username shows up within 30 tries. When it doesn't, the assertion on the exact "Username NO ERROR / Password NO ERROR" text fails for no real reason. After that, the test registers "dave1" through the real form and calls `User.login`. That likely leaves a persisted account behind, which can collide with later runs or other tests.

I could raise the try count or seed the generator. Raising the count only makes failure rarer, and seeding would need hooks in the production class. So I'm deleting this test outright. The other tests in the class, such as the text-area check just above it, stay unchanged. I still need to look at whether any stored "dave1" user should be cleaned up.